The reducer functions that build AppState carry names that have nothing to do with the slices they handle. reduceHeader updates config, reduceStatus updates session, reducePricing updates the username, reduceToggles the password, reduceFilters login, reduceRows feeds, reducePost alert, and so on. The locals in reduce repeat this, so the constructor call reads "session = status, config = header". Anyone reading or changing one slice has to work out which function owns it. Each reducer and its local should be named after the AppState field it produces, with no change in behaviour.

Today reduce(old, action) builds every slice of AppState by calling a separate reducer, then puts the results back together. The wiring is right: the config slice goes to config, session to session, and so on. But almost every name misleads. reduceHeader handles ConfigState, reduceStatus handles SessionState, reducePricing handles UsernameState, and reduceToggles handles PasswordState. reduceFilters handles LoginFormState. createItemsReducer builds the users map, reduceGroups friends, reduceRows feeds, createCountsReducer item states, reduceLists comments, reducePost the alert and reduceEntries the video map. The locals header and status carry the confusion into the constructor call, where "session = status, config = header" looks like a mistake even though it isn't.

Nothing here is a behaviour bug. The cost is that the names describe some other domain, so every edit means a lookup. It also makes a real miswiring hard to spot in review. The fix is to name each reducer after the AppState field it returns: reduceConfig, reduceSession, reduceUsername, reducePassword, reduceLogin, createUsersReducer, reduceFriends, reduceFeeds, createItemStatesReducer, reduceComments, reduceAlert and reduceVideo. The locals header and status become config and session, so each constructor argument reads as field = same-named value. I'll keep the "create…Reducer" form for the two factories, users and item state. They take the old AppState as context and return a function, and the comment in reduce about them capturing pre-action state still applies word for word.

I could leave the functions alone and add comments mapping each one to its slice. I could also keep the old names as deprecated aliases. Comments would rot the same way the names did. Aliases are only worth having if something outside this file calls these functions. Only reduce calls them here, so a straight rename is cleaner. Before I settle on that, I still need to search the project for any other references to the old names, such as tests that call a slice reducer directly. If there are any, they need the new names too.

The bodies stay exactly as they are: the when branches, the flipping of isShowingPassword in the password and login reducers, and the clearing of randomInput. Only identifiers change. The private helper cloneToggled2 keeps its name. It is unclear what the 2 means, but renaming it is a separate question. I should also check that none of the new names clash with an existing top-level function in the same package. Generic names like reduceLogin or reduceSession seem likely to exist already. reduceSession also deals with login steps, and reduceLogin deals with LoginFormState. Naming by AppState field keeps that split clear: the session user belongs to reduceSession, the form flags to reduceLogin.

Since reduce still receives old and action, and the factories still get old, the ordering promise in the doc comment ("order of these calls does not matter") holds unchanged. The return statement keeps the same field list. The only change at that point is the names of the session and config values, which swap from status and header.

For tests, existing reducer tests should pass unchanged apart from any direct calls that need renaming. One test is worth pinning down: an action that touches only config leaves session unchanged, and a session action leaves config unchanged. That guards against the very swap the old names made easy to introduce. Another test should confirm that the users and item-state slices still see the previous AppState, as the comment says.